Each call to observeViewModels in the search hint screen sets up new subscriptions to the history, popular and trending streams, and the earlier ones stay alive. When the method runs more than once, the lists update several times per emission and work repeats. Each call should leave exactly one live set of subscriptions.

Today observeViewModels subscribes to hintViewModel.historySubject and the popular and trending sources, then passes the three disposables to addDisposables. That container probably lives for the whole fragment and is only cleared on destroy, so nothing drops the earlier subscriptions when the method runs again, for example after the view is recreated. Every extra call stacks one more observer per stream. I can't just clear the base class's container here, because it probably holds other subscriptions this method does not own.

So I'm giving the fragment its own CompositeDisposable that only tracks these three. At the top of observeViewModels I clear it, which disposes the previous set. After subscribing, I add the new three to it. I still pass them to addDisposables so the existing teardown on destroy keeps working. A disposable that ends up in both containers is fine, because disposing it twice does nothing. A test should call observeViewModels twice, emit once on historySubject, and check that the adapter or binding is updated only once.